Some names in the rail and zone code say the wrong thing. In Zone, the fields behind getShift and getInterval are called lane and endOffset, and the Rail comment that explains the Zone constructor arguments uses those same old names. In Rail, the point returned for out-of-range indexes is called nextPoint, but it is a fixed off-screen point at (-1000,-1000), not a "next" one. There are also casts that do nothing. The names and the comment should say what each value really is. Behaviour must stay exactly the same: same zones, same sampled points, same pointAt results.

Rail keeps a private float array, nextPoint, of length four. At the start of point generation it sets the first two elements to -1000. pointAt returns this same array whenever the index is negative or not below points.size(). The doc comment already says it is shared and is not a copy. The name suggests a point that comes next along the path, and that is misleading. What it really is is an off-screen fallback, so I'm renaming it offscreenPoint in the field, in the two assignments, in pointAt and in the doc comment. It is private, so nothing outside Rail should need to change.

Zone has the same kind of mismatch. Its constructor takes (startOffset, lane, endOffset, reverse) and stores lane and endOffset, but the only getters are getShift and getInterval. So callers think in terms of shift and interval while the class itself says lane and endOffset. I'll rename the fields and the constructor parameters to shift and interval so they match the getters. I'll also update the Zone doc comment and the Rail comment that lists the argument order. I'm keeping the argument order, with startOffset first and reverse last, because Rail builds zones[0] and zones[1] by position. The comment still points out that the argument order differs from the field order. I considered renaming the getters to lane and endOffset instead, but the getter names are the ones other code uses, so the fields should follow them.

While I'm here, I'll remove casts that do nothing. controlPoints is a Vector<double[]>, so the (double[]) casts on elementAt go. I'll also drop the redundant "+0" in the p0 lookup. Calling clone() on an array already returns the array's own type, so (float[]) before clone() is not needed, both in the sampling loop and in initSprites. The (float[]) on points.get in pointAt and in the sampling loop is only redundant if points is declared with float[] elements. That is probably the case, but I need to check the declaration, and the compiler will tell me if it isn't. In the sampling loop, points.size()-252 is already an int, so the (int) cast goes too. I'll also remove the extra parentheses around CubicCurve.bezierMatrix in the constructor calls and in computeCoefficients.

None of this should change behaviour. The loop bounds stay the same: it starts at points.size()-252, stops before points.size()-18 and steps by 72. So the sampled indexes are the same, and the failure with fewer than 252 points is still there. The t step in the curve walk stays the same. Clones still keep initSprites' unscaling from writing into points. The off-screen point is still shared and still has the same coordinates, so any caller that writes into what pointAt returns for an out-of-range index behaves as before. I'm not changing that here.

The other change needed is a search for any other use of the old names: comments, reflection, or anything that might build a Zone by naming its parameters. The fields were private, so I expect only the comments to matter.

A test should pin down that pointAt(-1) and pointAt(points.size()) return the same array instance, holding -1000 and -1000. It should check that zones[0] reports shift 2 and interval Bubble.defaultStep, and that zones[1] reports shift 1 and interval 0.025F. With 1000 points, sampledPoints should hold copies of indexes 748, 820, 892 and 964, and those copies should be separate arrays from the ones in points.